When a raw-path still request comes back with no frame, the shot fails outright. This happens even while the raw preview is still delivering frames. In that case the frame the engine is showing should be saved as the photo instead. It should go through the same crop, optional post-processing and save as a normal still, so users get a picture rather than an error. Success and error should reach the caller's plain callbacks on the main thread, exactly as they do today. Failure reporting must stay as it is: breadcrumb, OOM-specific tag, and an error callback that is always delivered.

PhotoProcessTask already does everything the fallback needs. It runs on the camera executor and pulls a bitmap from a Function0 source. It crops and, if a postProcessor is given, post-processes. It posts a start notice to mainExecutor before saving, so that notice goes out even if saveCapture throws. It saves with the location and recycles the cropped bitmap when the processed result is a different object. Finally it posts a success notice carrying the Uri. Any Throwable, including OutOfMemoryError, falls through to a shared failure path. That path adds a breadcrumb, reports the exception under "photo_process_oom" or "photo_process_failed", and then always posts the error callback.

The obstacle is the callback types. successCallback and errorCallback are typed as SceneOptions. The code that holds the shot's callbacks has them as plain Function1 values. This includes the new raw-frame fallback, which wants to hand its onSaved and onError straight through. Those callers cannot construct this task without an adapter. Rather than wrapping each Function1 in a SceneOptions shim at every call site, I'm retyping the fields, the constructor parameters and the locals in run() to Function1. That keeps one pipeline and avoids a second copy of the crop/process/save logic just for the fallback.

Several related renames have to be followed here. The runnables posted to mainExecutor become FallbackTask for the start notice, SaveCompletionTask for the success post, and ErrorCallbackRunnable for the error post. Their constructor arguments stay the same, but SaveCompletionTask and ErrorCallbackRunnable must accept Function1 callbacks, so I need to check their signatures line up. AppLogger.crashSaveScope is now typed as kotlinx.coroutines.CoroutineScope, so the local variable uses that type and the file needs the import. CameraController.memoryStats() becomes memoryUsage() in the breadcrumb. Other constructors of PhotoProcessTask probably pass SceneOptions today and need updating too. CaptureTask is moving to standard types as well, so I expect those call sites are being converted at the same time, but they still need a look.

Edge cases stay as they are. The two reporting blocks each swallow their own Throwable, so the error callback is posted even if logging fails. The OOM tag choice still keys on instanceof OutOfMemoryError. All callbacks still go through mainExecutor, never invoked inline on the camera thread. For the fallback, the bitmap source throws IllegalStateException when the engine yields no frame. That exception lands in the same failure path and reaches onError.

A test should pin down a few things. On success, the start notice is executed before saveCapture runs, and the success runnable carries the returned Uri and the Function1 callbacks. When the bitmap source throws, the error callback receives that exact throwable through mainExecutor. An OutOfMemoryError is reported under the OOM tag. A throwing reporter does not prevent the error callback from being posted.